The custom input dialog decides its input height from two separate lookups. One gives the configured height, and a different one gives the fallback used when that height is zero. Because of this, the dialog can disagree with itself about how tall the input should be. The height should come from one context-aware source so that the configured and default cases always match.

In the binding's executeBindings, when config is present and the 0x205 bits are dirty, height is read from config.getHeight(), and heightIsZero is then set from that value. Separately, under the 0x2000000 bit, defaultHeight is read from config.getDefaultHeight(getRoot().getContext()). Two different accessors feed one visual decision. One of them ignores Context, so it cannot resolve resource-based or density-dependent sizes. The two results can drift apart.

I am routing both reads through a single config.getInputHeight(getRoot().getContext()) that takes the root view's Context. I am not keeping getHeight and adding Context only to the default path, because that would leave the split in place. A consequence is that height will probably rarely be zero now if getInputHeight already falls back to a default. The heightIsZero branch and the defaultHeight lookup are still worth checking for whether they still matter. The config class needs the new method, and callers of getHeight and getDefaultHeight need a look. A test should pin down that an explicit height and an unset height both give the expected pixel value, and that the two paths agree.